The Urdu quiz screen has stray empty statements: a lone semicolon follows the "Correct Answer is" toast in the wrong-answer handling for options B and C. They do nothing, but they clutter the code and trigger lint warnings. The code should be cleaned up without any change in quiz behaviour.

In the Urdu activity, the wrong-answer paths for optionBTv and optionCTv turn the option red and call timer_fun. They then show a long toast with the correct answer, followed by a bare semicolon on its own line. That semicolon is an empty statement, probably left behind by an edit. It compiles and has no effect on attempt, Utility.wrong, or the ResultModel added to Utility.resultModelList. Deleting the two lines is all that is needed. Nothing else has to move, and the order of the remaining statements stays the same.

The same cleanup pass removes redundant casts on findViewById in the sibling activities and drops an unused CountDownTimer local in English. I still need to check whether the option A branch or the other quiz activities have the same stray semicolon. A behavioural test adds little here. A build plus a lint check for empty statements confirms the result, and a quick manual wrong-answer tap on B and C should still show the toast and record the result.